The package label on the logistics screen shows wrong Chinese numerals when a number has inner zeros. The 105th package reads 一百十五 instead of 一百零五, because every 零 is dropped. Numbers with gaps, such as 1005 → 一千零五, should read correctly.

NumUtils.format writes each digit as a numeral, then walks from the right and inserts the unit for each place after every digit, zeros included. At the end it deletes every 零. For 105 it builds 一百零十五, and deleting 零 leaves 一百十五. That reads as 115, so the label is wrong. The logistics screen probably builds its package label from the position plus one, which is how the 105th package would show this.

I don't want to rewrite the routine. I'll keep the place walk and change only two things. First, a 零 gets no unit, except at the 万 place (unitPos 4), where 万 must stay even when that digit is zero. Second, after the walk I'll fold runs of 零 into one, drop a 零 that sits before 万 or at the end, and turn 亿万 into 亿 for numbers whose 万 group is all zeros. This keeps 12 → 一十二 and 10 → 一十, and gives 1005 → 一千零五. The doc comment needs the new rules. The test should reopen the logistics intent at position 104 and expect the packages string followed by 一百零五.